DraftKitActivity still hard-codes the Kochava app ID as the literal "YOUR_KOCHAVA_APP_ID" and uses the event name "get_started_button_pressed" inline. Both should come from the project's shared constants, so that analytics configuration and event names live in one place and cannot drift from the ones other screens use.

Right now DraftKitActivity creates a Feature with the literal "YOUR_KOCHAVA_APP_ID". That placeholder-looking string is buried in onCreate. The get-started click handler logs "get_started_button_pressed" by literal, but it already pulls its event data from Constants.KOCHAVA_DEFAULT_EVENT_DATA. The same sweep is going through other screens, replacing the "football" sport strings, the player-ID extra key and the Ranklist column indices with named constants. This activity is one of the remaining places with inline strings.

I'll put KOCHAVA_APP_ID and KOCHAVA_EVENT_GET_STARTED_BUTTON_PRESSED in Constants next to the existing Kochava entry and point both call sites at them. Constants is probably already imported here, since KOCHAVA_DEFAULT_EVENT_DATA is used. The values must stay exactly as they are now, or reporting silently changes. Any test only needs to check that the event fires with the same name and data as before, and that the app ID passed to Feature is unchanged. I should also grep for other uses of the same literals.